The click listener for the old device-error screen checks its fragment argument through a helper named `d9.h_2.e`, which says nothing about its purpose. The same unclear helper appears in many other classes. The null-parameter checks should call a helper whose name says what it does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both branches of `DeviceErrorOldClickListener`'s switch copy `this.fragment` into a local. Each then calls `d9.h_2.e(fragment, "this$0")` before doing its work: case 0 navigates up through `ErrorNavigator`, and the default branch reads the user id from the view model's `loginRepository`. From how it is used, `d9.h_2.e` is a not-null check on a parameter, and its name hides that. I'm replacing it with `app.maps.Preconditions.checkNotNullParam`, using the same arguments and the same "this$0" label, so the exception message should stay the same as long as that helper matches the old one.

The same rename runs through other classes. View models, touch listeners and the Lambda/Function1 handlers switch to `checkNotNullParam`, the bare checks become `checkNotNull`, and `oj.r_2.a` becomes `kotlin.Unit.INSTANCE`. I'm not rewriting these checks as `Objects.requireNonNull`, because one shared helper keeps everything consistent. I still need to confirm that `Preconditions` exists and throws the same exception type. A test should check that passing a null fragment still throws, and that both branches still navigate up or read the user id as before.